This home discover fragment writes preferences and posts events through helpers with unclear names: q_2 with methods d, e and l, and aa.a_2 with a single-letter a method. A reader cannot tell from the code what is stored where, or which event fires and when. The fragment should use the readable preference-utility and live-event-bus APIs that the rest of the app is moving to. Behaviour must not change: the same keys, files, values, event name and delay.

In this fragment, the first finished load calls aa.a_2.a("HOME_PAGE_LOAD_COMPLETE").a(500L, true), then clears firstLoad. Closing a discover item calls q_2.d().l(id, now), which stores the close time under the item id as a string. Both gene-remind handlers, the close and the go-adjust click, call q_2.e(0, KEY_GENE_LAST_TIME_FILE_NAME).l(KEY_GENE_LAST_TIME, …) with the current Calendar time. The names are unclear, and the argument order hides which value is the mode and which is the file. Other screens are being moved to SPUtils and LiveEventBus, so this file should match them.

I map each call to its named form. q_2.d() becomes SPUtils.getInstance(). q_2.e(0, name) becomes SPUtils.getInstance(name, 0), which swaps the argument order. l becomes put. The event becomes LiveEventBus.get("HOME_PAGE_LOAD_COMPLETE").postDelay(true, 500L), where the value now comes first and the delay second. The order swaps matter most: if I pass the mode as the file name, or the 500 as the value, the code still compiles for the bus but fires the wrong payload. I keep the existing keys, file constant, mode 0, delay and firstLoad guard exactly as they are. This way no stored preference moves and no observer misses the event. The import changes from q_2 to SPUtils, and the bus is fully qualified inline.

Other files use the same helpers. Some call sites elsewhere, such as SPUtils.e(0, …) and sp.c(…), still look half-converted and need a look so the build resolves. A test should check three things: the item close time is written to the default preferences under the id string; both gene-remind handlers write KEY_GENE_LAST_TIME into the KEY_GENE_LAST_TIME_FILE_NAME file; and HOME_PAGE_LOAD_COMPLETE is posted once, with true, about 500 ms after the first load only.